Touch inspection walks the view hierarchy on a background thread, but views should only be read on the main thread, so results can be inconsistent or crash. Inspection should run on the main thread. Results arriving after the listener is cleared, for example after destroy, must not crash.

Right now the inspect entry point hands its work to `mExecutor.execute`, so the hit test over the prepared root view runs on a background thread. Only the delivery of `onInspectorSuccess` or `onInspectorFailed` goes through `mHandler`. Reading view bounds, visibility and children off the UI thread is the root problem. The fix is to post the whole task with `mHandler.post` rather than the executor. The result callbacks can stay as they are, still posted as separate runnables. The class doc comment also needs updating to say the lookup happens on the main thread.

Because each callback is queued, it can run after the manager has probably already dropped `mListener`, for instance in `destroy`. So each posted callback should check `mListener` for null before calling it. A test should check that the lookup runs on the main looper, that success and failure each reach the listener, and that a callback queued before destroy neither fires nor throws.